The Dynamite loader proxies currently type their binder-wrapper parameters and results with their own local wrapper types. The V2 proxy takes context-style wrappers and returns an object wrapper built by a factory in a local package. The rest of the code, such as the new measurement service interface, speaks in terms of the Play services `IObjectWrapper` type. Callers therefore cannot pass or receive one common wrapper type across these boundaries. The loaders should accept and return that standard wrapper type. The wire layout and transaction codes of every call must stay exactly as they are.

Today DynamiteLoaderV2 has two methods, loadModuleV2 under code 2 and loadModuleWithFallbackV2 under code 3. Both write a wrapper, a string, an int and a second wrapper. Both take ContextWrapper arguments and turn the reply's strong binder into an ObjectWrapper via ObjectWrapper.Factory.asInterface. The reply is read before it is recycled. These local types do not match what the measurement service uses, which is com.google.android.gms.dynamic.IObjectWrapper. That mismatch forces conversions or leaves two parallel wrapper families.

I want to retype the signatures and results to IObjectWrapper and obtain the result through IObjectWrapper.Stub.asInterface. I considered keeping ContextWrapper as a subtype for the inputs. But one interface type for both directions is simpler, and a context wrapper is just an IObjectWrapper on the wire anyway. The parcel writes, the comment about the shared layout, the transaction codes and the read-then-recycle order all stay untouched. The binder protocol must not drift. BaseProxy still writes the interface token and reads the remote exception. ParcelUtils.writeWrapper has to accept IObjectWrapper now, so it probably needs the same retyping and still needs a look. So do all callers of these proxies and of DynamiteLoader, which gets the identical treatment.

Edge cases: a null binder in the reply should still produce a null result, assuming Stub.asInterface behaves like the old factory on null. That needs checking. A test should pin down that each method sends the expected code (2 and 3), writes wrapper, string, int, wrapper in that order, and returns a wrapper around the reply binder. It should also check that null round-trips to null.